In CompanyManageMemberActivity, the handler for the batch-department picker result (request code 278) uses opaque names like b1, b2 and x1. That makes it hard to see which value is the chosen department and which is the member list. Rename these for readability, with no change in behaviour.

When the picker returns with request code 278, the code reads a DepartmentBean from the "common_value" extra. It takes mBashContactList, shows the loading dialog, maps each contact to a DepartmentReq built from the department id, the contact's isManager and the contact's id, and passes that list to mViewModel.addUserToDepartment. The logic matches the existing comment: every picked member goes to the one chosen department and keeps its own isManager flag. The only problem is the names b1, b2 and x1, which force a reader to trace types before they can check that claim.

I rename the lambda parameters to department and contacts and the mapped list to userList. I leave the inner b alone since its scope is one expression. These are local names only, so nothing outside this block needs to change. The null checks, the loading dialog and the request payload all stay as they are. Existing behaviour tests should pass untouched, and no new test is needed.